The model classes for shares and lessons have names like ContentItem2, Comment2 and Article2. The numeric suffixes do not say what the classes hold, so anyone reading the DAO, the share screens or the response wrappers has to open each class to learn what it is. The classes should have descriptive names so that code using them reads clearly. Behaviour, stored data and upload payloads must stay exactly as they are.

ShareDao handles ContentItem2 directly. It loops over share.getSections() when saving a draft, takes one item per call in insertContent, and builds a list of them in getContents by reading the content, type and title columns. The class doc calls it a section of a share, typed "1" text, "2" image and "3" product, so ContentSection is the honest name. I am renaming the class, not wrapping it or subclassing it. A wrapper would leave two names for one concept. This is purely a type rename. The column names and the content_id grouping stay as they are, so drafts saved earlier still load through getContents.

The rename ripples through the project. ShareItem's sections field and its getter and setter change, and so do Lesson's list and the item lists in ShareActivity and ShareInfoActivity. The cast in ShareActivityTest also has to change. I am renaming Comment2 to CommentWithReplies and Article2 to RelatedArticle in the same pass so the model package is consistent. Any remaining imports of the old names will break compilation, which makes missed spots easy to find. The existing tests should still pass without changes to their assertions. That means deleting a row still leaves a type "3" section at position 1, and the draft round trip through ShareDao returns the same fields.